The callbacks in the aarti list screen, and the matching ones in the favourites screen, use placeholder parameter names such as arg0 to arg3, plus an unclear name in the background loader's completion method. This makes the search filtering hard to follow: a reader cannot tell which integer is the insertion count that the length check relies on without looking up the listener contract. I want these parameters to carry the names from their framework contracts, in both screens, so the code reads clearly. Touch handling, search filtering, logging and list loading must behave exactly as they do now.

Today the screen wires a touch listener onto the search field. On first touch it switches the input type to text, forwards the event to the field, and returns true. It also registers itself as a TextWatcher. In onTextChanged it logs all four arguments, then computes textlength from the fourth argument plus one and a string from the first argument, and uses them for the filter. The AsyncTask's onPostExecute takes a parameter called lengt, passes it to super, and then builds the adapter. The names tell a reader nothing, and the comments have to explain that "arg3" is the insertion count.

This is purely a readability change. I'm renaming each parameter to the name its interface uses. The touch listener gets v and event. afterTextChanged gets s. beforeTextChanged gets s, start, count and after. onTextChanged gets s, start, before and count. onPostExecute gets result. The two TextWatcher methods order their integers differently, so I have to map each position by hand, not rename by pattern. The fourth argument in onTextChanged is count, and the third in beforeTextChanged is also called count. Every use inside the bodies has to follow its parameter, and that includes the log line, the textlength expression and the comment that mentions the fourth argument. I'm not changing what textlength is computed from. This is a rename, not a fix of the filtering rule.

Favourite has the same TextWatcher methods and the same onPostExecute, so it gets the same renames, which keeps the two screens consistent. Nothing outside these method bodies refers to the parameter names. Afterwards I'd confirm that the project compiles and that the logged values are identical for the same keystrokes. I'd also check that typing and deleting in both search fields filters the lists as before, and that the first tap still opens the keyboard.